The background task class logs through a utility class and method with unclear one-letter names (`e.b`), and other classes use similarly cryptic helper names. The logging calls should use readable, self-describing names consistent across the project so the code is easier to follow.

Right now `BackgroundTask` imports `com.blankj.utilcode.util.e` and calls `e.b(tag, message)` in three places: `start()`, `stop()`, and the `CHECK_FLAG` branch of `PeriodicLogTask.run()`, all tagged "BackGroundTask". Nothing in the names says that this is debug logging. Other classes have the same calls, some written fully qualified as `com.blankj.utilcode.b.e.b`, and also use cryptic helpers such as `h` for preferences (`b`/`a` meaning getInt/putInt) and `i` for screen size. I am switching this file to `LogUtils.debug` with the same tag and message arguments. That only works if `com.blankj.utilcode.util.LogUtils` exposes `debug(String, String)`, which I still need to confirm.

Renaming only this file would leave the project inconsistent, and callers of the old names would break if those names go away. So every call site gets the same rename, including the fully qualified ones. Behaviour stays unchanged: the ten-minute delay, the shared handler and `removeCallbacksAndMessages(null)` are untouched. A check should confirm the project compiles and that start, stop and posting still log under the same tag.